Several list fragments built on RxLazyFragment, including this volunteer "my service" screen, get their host activity through getLifecycleActivity(). That accessor is not the standard Fragment way to reach the host and probably causes build or compatibility trouble. These screens should use the usual host-activity accessor, with no change to how lists lay out, show the load-more footer or open detail pages.

In initRecyclerView the fragment passes getLifecycleActivity() as the context in three places: to the LinearLayoutManager, to Intent.setClass when an order row is tapped to open XWMRequestDetailActivity, and to LayoutInflater.from for the load-more footer. Each call only needs the host activity as a Context. The standard accessor is getActivity(), so I will swap to that directly. I could add a getLifecycleActivity() shim in RxLazyFragment instead, but that keeps a non-standard name alive across the codebase. getContext() would also work for the layout manager and inflater, but getActivity() is the closest one-to-one replacement and keeps the Intent target consistent with startActivity. Nullability should not change: these calls run during view setup and inside click callbacks, while the fragment is attached.

The same replacement has to go into every other fragment that calls getLifecycleActivity(), such as FansFragment, XWMLiveCommentFragment, FragmentPublishNews, UGCBaoLiaoFragment and LiveCommentFragment. A project-wide search should confirm no call remains. For testing, the project has to compile. The list should still render linearly, with the footer inflated and hidden (View.GONE) until load-more starts. Tapping a row should still open XWMRequestDetailActivity with send_int set to the order id, send_int_string set to 1, and type set to TYPE_VOLUNTEER.